The background task that recalculates year and degree marks leaks database cursors. It runs many queries one after another against the years, modules, assessments and degree tables, and several of them sit inside loops. Each new query replaces the previous cursor without releasing it. Android's strict mode and logcat report unclosed cursors, and a heavy user could run out of cursor windows. Every query result this task opens should be released once the next query replaces it. The calculated marks and targets must stay exactly as they are today.

In doInBackground, UpdateYearDegTask uses a single Cursor variable, c, for a long chain of db.rawQuery calls. First it reads the year's credits. Then it gathers the modules for YearModulesActivity.yearAsNum, then the counted years, then the assessments of each counted year in a loop, then the degree target. Last, for j from 0 to 3, it reads each year's row and that year's modules. Each time, c is simply reassigned. The earlier cursor is dropped but never closed, so its window stays open until the finalizer runs. This is the leak that strict mode complains about.

The smallest fix that matches how the code is written is to call c.close() right before each reassignment. I could restructure each query into its own local cursor with try/finally. That would touch every block and change the shape of the method more than needed. The sequential reuse of c is already the pattern, so closing just before each rawQuery keeps the logic identical. Closing is safe whether the previous cursor was read to the end or was empty, because close does not depend on the cursor's position.

Edge cases are the loops. In the assessments loop, a close before the query only runs when yearsCounted[i] is true. Each iteration still closes whatever c currently holds before replacing it, whether that is the counted-years cursor or the previous assessment cursor. In the j loop, both queries per iteration get a close before them. The first close in each iteration handles the degree target cursor on the first pass and the modules cursor left by the previous iteration after that. The cursor left after the final loop iteration, the last module query, is not covered by these reassignment points. I need to check the end of the method and close it there if it isn't already.

A test should run the task against a populated database with several counted years. It should confirm that the computed year grade, degree average and target outcomes match the values from before the change. With strict mode's leaked-closable detection on, no unclosed-cursor violations should be reported from this task.